Signed-in users can't reach the profile editing screen from the home drawer. The account section lists bookings-related pages, saved cards, preferences and (for corporate users) corporate deals, but nothing lets a user change their own details. I'd like an "Edit profile" entry in the drawer, shown only to logged-in users. Tapping it should open the profile editing screen in edit mode, so users can update their information without hunting for another route.

HomeMenu builds the drawer entries as MenuData pairs tagged with a type such as SIGN_IN, SIGN_OUT, or ACCOUNT, where ACCOUNT carries a page number that gets added to HomeActivityNew.BOOKINGS_TAB and routed through setTabSelected. Profile editing isn't a home tab, since it lives in EditProfileActivity. So reusing ACCOUNT with some number would select a tab that doesn't exist. I'll add a separate PROFILE type with the next free value, 5. In the click handler that type starts EditProfileActivity directly and passes the boolean extra "for_edit_profile" set to true. The activity probably checks that extra to decide between edit mode and its other flow, and the key still needs a check against what EditProfileActivity actually reads. The url half of the pair isn't used for PROFILE, so an empty string is fine there. Only the ACCOUNT branch calls url.toInt(), so an empty string would only break things if the type were mistagged.

The entry goes inside the same logged-in block as the other account items, after corporate deals, so signed-out users never see it. I also need a menu_edit_profile string resource. The stored menuItemsData merge that follows should leave this entry alone, but that's worth confirming. A test should check two things. First, the entry appears only when the user is logged in. Second, tapping it launches EditProfileActivity with the extra set to true and does not change the selected tab.